The wrong-question collect screen is out of step with the current ChapterEntity and adapter APIs. It builds a chapter from `chapterIds` plus an `isOnlyQuestionIds` flag and toggles the empty-state view through the unclear `p0` call. Tapping a wrong question should open a chapter holding just that one question, the same way the sibling tixb screens now do. The empty view should show only when a refresh returns nothing.

Right now the item click in WrongQuestionCollectActivity passes the tapped `question_id` as `chapterIds` and relies on `isOnlyQuestionIds = true` so it is read as a question list. The refresh branch calls `adapter.p0(...)` to switch the state view. The mistake-notebook and question-collect activities are moving to `ChapterEntity(questionIds = listOf(questionId))` with no extra flags, and to `isStateViewEnable` plus `submitList`. This screen should match them rather than keep its own way of encoding a single-question chapter. Whether ChapterEntity still accepts the old parameters needs a look, but matching the siblings removes the question.

I pass only `questionIds`. The `?.let` keeps rows without an id inert. On refresh I set `adapter.isStateViewEnable = data.list?.isEmpty() != false`, so a null or empty list still shows the state view. Load-more still only appends through `addAll`. A test should check that tapping a row opens a chapter whose `questionIds` is exactly that id, and that an empty or null refresh enables the state view.